The rules-vs-exceptions game passes hard-coded integers, 2131230909 and 2131230910, as the drawables for right and wrong answer feedback. These magic numbers say nothing about what they are. They also silently show the wrong image, or crash, as soon as the resource table is regenerated. The feedback calls should point to the real drawable resources by name so they stay correct across builds.

Inside RulesExceptionsGameFragment, both addToExceptions and addToCorrect call showFeedback with the literal IDs 2131230909 and 2131230910, then the view and true. These literals are generated R values frozen into source. Any added or removed drawable shifts the numbering, and then the fragment shows whatever resource now sits at that slot. Nothing checks this at compile time. I am replacing them with R.drawable.feedback_right and R.drawable.feedback_wrong, keeping the argument order and the boolean unchanged, so the behaviour stays the same while the IDs track the build. I could have hoisted the two numbers into named int constants, but that keeps the same fragility and only renames the problem.

The same literal pair also appears in RuleClickAction and ExceptionClickAction on their wrong-answer path, where the flag is false. Those files need an import of com.funeasylearn.chinese_traditional.R to compile. This fragment probably already resolves R, but I should check its imports. I should also confirm that both drawables exist under those names. A useful check is an instrumented assertion that the resource names feedback_right and feedback_wrong resolve to the IDs passed to showFeedback.